ModelDataProvider has dead code. A bare call to DateTime.getCurrentTime() discards its result before the timestamp is stored. removeSavedModelData also reads the timestamp and count values and never uses them. Remove this noise so the cache bookkeeping reads clearly, with no change in behaviour.

When the cache is written, the method first calls DateTime.getCurrentTime() on a line of its own and ignores the result. The next line calls it again inside ed.putLong(mDataTimestampKey, ...). The first call does nothing useful, unless getCurrentTime has side effects, and I should check that it is a plain clock read. In removeSavedModelData, the locals timestamp and count are read from mModelDataInfo with getLong and then dropped. The editor only removes the keys. These are probably leftovers from debugging, and they draw unused-variable warnings.

I am deleting the lines rather than putting the values to use, because nothing in either method needs them. The stored timestamp, the count and the removed keys all stay the same. This fits the wider cleanup of redundant casts, boolean comparisons and temporaries in the related classes. No tests should be needed beyond checking that cache save and clear still write and remove both keys.